The operation helper crashes with a NullPointerException when the screen that uses it has no fixed banner layout. Adding a slide operation, removing an operation by id, or receiving an empty operation list all assume that layout exists. These paths should quietly skip the fixed banner when it is absent.

Right now `mFixedBannerLayout` is dereferenced unconditionally in three places. When a slide bean is added, its data list is fetched and extended. When an id is removed and no position is found, its data list is scanned. When the incoming list is empty, it is hidden. A host that never supplies a fixed banner leaves the field null, so each of these paths throws. I'd rather guard the spots that touch the field than make the field non-null with a dummy view, because a dummy would still get data set on it and could show up.

The guards differ by path. For adding a slide bean, I return early, since there is nowhere to put it. For removal, I scan an empty `ArrayList` instead, so the loop simply finds nothing. For the empty list, I skip hiding it while `mRecyclerView` and `mBannerLayout` still become hidden. I should check whether `ArrayList` is already imported. A test should run all three paths with a null fixed banner and assert that nothing throws.